The observer that reacts to the saved directory list in the audio directories screen is hard to follow. Its callback takes a vaguely named parameter and then re-casts it to the type it already has. Its locals are called `i`, `i2`, `viewModel2` and `context2`. It also calls a fragment view-lookup helper whose underscore-and-dollar name is awkward to read and to call from Kotlin. I want the code to read clearly, with names that say what each value holds and a readable name for the lookup helper. Nothing about what the screen does should change: the filtering, the adapter update and the view-model calls must behave as now.

Today `onChanged` receives `obj` and immediately assigns it to `list` through a raw `(List)` cast, even though the parameter is already a `List<FileSettings>`. If the list is non-null and non-empty, it:
- hides the loading indicator it gets from `_$_findCachedViewById(R.id.avi_audio_directories)`;
- clears `fragment.directories` and refills it with the entries whose `title` equals "Audio";
- hands those entries to the adapter, or throws the uninitialized-property error if there is no adapter;
- sums `sortMode` over the whole list into `i`;
- calls `onDirectoriesLoaded` with that sum, `i2` and the context.

Otherwise it calls `onNoDirectories`. None of that logic is wrong. The problem is that the names hide it: `i` is a running sum, while `i2` is first a loop index and then reused to hold `list.size()`.

I'll do this as pure renaming rather than restructuring. Rewriting the loops as streams, or splitting the method, would risk subtle changes. The sum only starts at zero on the branch where the adapter exists, and the other branch throws. I want these semantics to survive exactly. So the changes are:
- the parameter becomes `list` directly, which drops the redundant cast;
- `i` becomes `sortModeSum`;
- `i2` becomes `index`;
- `viewModel2` and `context2` in the empty path become `fragmentViewModel` and `fragmentContext`.

I'm keeping the reuse of `index` for the size as it is. Splitting it into its own variable would be tidier, but the value passed is the same either way.

The view-lookup helper is the part that reaches outside this file. The Kotlin fragment defines it as a backtick-quoted `_$_findCachedViewById`. I'm renaming it to `findCachedView`, which means updating every caller in that fragment: the loading indicator hides after a failed search, a failed rename, and a folder with nothing to scan. `AudioFilesFragment` has its own Java version of the same helper, so I'll rename that one too, along with its parameter, for consistency. While I'm in those neighbouring classes I'll also clear the same kind of opaque locals: `i`, `findViewById` and `button` in the rename click listener, and `data` and `fileClick` in the fragment. The project should probably be searched for any remaining callers of the old helper name, since a missed one won't compile.

Edge cases to keep intact:
- a null list and an empty list both still fall through to `onNoDirectories`;
- a null context still goes to `throwNpe`;
- each emission still clears `directories` before refilling, so repeated emissions don't pile up duplicates;
- the "Audio" filter stays an exact, case-sensitive `equals`.

A test should feed the observer a list that mixes "Audio" and other titles with known `sortMode` values. It should check three things: the adapter receives only the "Audio" entries, `onDirectoriesLoaded` gets the full-list sum and the full-list size, and a second emission replaces rather than appends. A separate case with an empty or null list should assert that `onNoDirectories` is called and `onDirectoriesLoaded` is not.